In the ship service apply list, tapping an application that has not been submitted yet (status PENDING) should reopen it in the create screen, with its id and saved data, so the user can finish and submit it. Submitted applications keep opening in the read-only detail screen. Nothing in the tests checks this routing. A regression could quietly send drafts to the detail view, where they can no longer be edited. A test should lock in the expected behaviour.

ShipServiceTest already drives the apply and accept flows through AppTestSupport helpers. It opens a tile with openTile, waits for list text with waitForText and taps rows with clickText. The existing case checks that an approval made in the detail screen shows up as "APPROVED" in the list after a pause and resume. No test covers what happens when a draft row is tapped. I don't need to check whether the production code does this routing today. I only need a test that fixes the expected outcome. In the fixture data, the row "Name 3/NO-2062" is probably the PENDING record with id 3. I'll confirm that against the fake backend data before relying on it.

The test opens the apply list and waits for that row, then clicks it. Next it waits for the started intent with waitForStarted(ShipServiceApplyCreateActivity.class). Waiting for a start of that class is what tells the create screen apart from ShipServiceApplyDetailActivity. I also assert that the "shipServiceId" long extra equals 3L, read with a default of 0, so a missing extra fails the check. Routing alone isn't enough, though. If the id is wrong or isn't used, the create screen opens blank. So I build ShipServiceApplyCreateActivity from the reopened intent using Robolectric.buildActivity(...).setup(), then wait for "Name 3" to appear, which proves the draft's data actually loads.

For this I need static imports of waitForStarted and assertEquals, plus imports of Intent, Robolectric and the create activity. I still need to confirm that waitForStarted exists in AppTestSupport and returns the started Intent. If it doesn't, I'll add it there, probably reading the next started activity from the shadow application.